The folder selection state does not fit the grid-state and empty-view contracts that the grid and list code read from it. It should be usable there as written, and it should keep its folder preference typed as a mutable set of folder names.

FolderSelectState implements StateProvider and IntProvider, which are method-style contracts: getState2 for the grid, and getFirstValue, getDefaultValue, getSecondValue and getPriority for the empty view. The state is probably written in property style, so it does not meet them directly. Rewriting the class around getters is one option. I would rather point the two imports, under their old names, at the property-style sub-interfaces. SelectionStateProvider maps selectionState to getState2. EmptyViewSource maps emptyIcon, emptyTitle, emptyText and emptyMode onto the four methods. That way the class header stays as it is.

I also import app.widgets.ListItem as Reference, which the body probably needs under that name; I still need to check where it is used. The Preference2 call in folderList gets an explicit MutableSet<String> type argument. Without it, inference from defaultFolders, a read-only Set, likely won't match the declared Lazy<Preference2<MutableSet<String>>>.

A test should check that getState2 returns selectionState. It should also check that, with no overrides, the empty-view values are null for icon, title and text and 0 for mode.